The style holder classes such as TypeStyles expose their composable lambda singletons under an unclear type, A0.d_2, which is built through a constructor whose arguments (content, a false flag, an int key) say nothing about their meaning. Readers and callers cannot tell what these fields are. They should be typed and created as the standard Compose runtime composable lambdas, with the same keys and content as today.

Right now TypeStyles holds three static final fields: titleSpec, bodySpec and captionSpec. Each is built once in the static initializer as an A0.d_2 from a content object, false, and an int key. Two wrap DialogButtonContent instances (agreeButton, declineButton) and one wraps ShellComposables.privacyUpdatedSnackbar. The type name is unclear, but the shape matches what Compose's runtime builds for a remembered composable lambda. So I am declaring the fields as ComposableLambda and creating them through ComposableLambdaKt.composableLambdaInstance. Note that the argument order is key, tracked flag, block, not the old content-first order, so each key has to move carefully: 1729116891, -1618812519 and 12600820. Keeping the keys and the false flag is what keeps recomposition identity the same.

The same pattern shows up in sibling holders: LabelStyles, SizeStyles, TextStyles, TintStyles, IconStyles and DefaultSpecs, plus the account spec holders. They have to move together so callers see one type everywhere. Callers that read these fields as A0.d_2 probably need their declared types updated too, and that still needs a look. A test should check that each field is non-null, is a ComposableLambda, and carries its original key.